The sign-in/sign-up fragment gets its view model through an explicit cast of itself to ViewModelStoreOwner. A Fragment already is a store owner, so the cast is redundant and only adds an import and noise. The view model lookup should be written plainly, with behaviour unchanged.

Today the lazy fragmentViewModel property builds a ViewModelProvider from `this as ViewModelStoreOwner` and fetches SignInSignUpFragmentViewModel from it. Fragment already implements ViewModelStoreOwner, so the cast does nothing at runtime. The compiler probably flags it as a useless cast. The import of ViewModelStoreOwner exists only to support that cast. Passing `this` directly picks the same ViewModelProvider constructor and the same store, so the fragment keeps its own view-model scope. I'm not switching to the activity's store or to a property delegate such as viewModels(). Either would change the scope or pull in another dependency, and here I only want the cleanup.

With the cast gone, the import is unused and I'll drop it. Behaviour should stay the same. A test, if any, would check that repeated access inside one fragment instance returns the same view model across configuration changes, as it does now. Other files that use the same cast pattern probably deserve the same cleanup, but I'd check them one by one.